The update cache class has some sloppy naming that makes it harder to read. The private method that runs each queued read request is misspelled as "preform", and the timestamp taken when an update begins is called `currentTimeMillis`. That second name reads like "now", yet it is later subtracted from the actual current time to get the elapsed duration for the trace message. Please clean up these names so the code says what it means. Behavior must not change: same requests, same job handling, same trace output and cache-change notifications.

In `update`, the class records `System.currentTimeMillis()` into a local named `currentTimeMillis`. It builds read requests from the ranges, cancels any running job, and schedules an `SvdQueueJob` that hands each request to a private method named `preform`. When the job finishes, the listener calls `finishUpdate(event.getResult(), currentTimeMillis)`. In the OK case, `finishUpdate` traces "update finish for {}ms" using `System.currentTimeMillis()-currentTimeMillis`. That expression is confusing because the local has the same name as the method it is subtracted from, even though it holds the start time. `preform` is a typo for `perform`.

I want to rename the local and the matching `finishUpdate` parameter to `startTimeMillis`, and rename `preform` to `perform`. A rename fits better than reworking the timing, for example by passing a duration. The listener runs later, when the job completes, so the elapsed time has to be computed at finish. Passing the start timestamp is already the right design; only the name is wrong. The lambda `r -> preform(r)` has to follow the method rename. I could switch it to a method reference, but I'll keep the lambda to limit the change to naming.

`preform` is private, so no subclass or caller outside this class can depend on it. The Java compiler will catch any reference I miss. The `finishUpdate` parameter is also private and local, so nothing else is affected. No behavior changes, so no new test is needed. Existing tests of update completion, cancellation and the cache-changed event should pass unchanged. At most, a check could confirm that the OK path still fires `fireCacheChanged` after `fireUpdateEnd`.